The XPLR Pass FAQ fragment does not compile. It imports helpers that do not resolve as written, its back arrow calls an unclear `W()` on the nav controller, and it passes `TextAlign.d()` to `hyperlinkText`. The screen should build, navigate back correctly and lay out linkified answers aligned to the start.

Right now the fragment imports `HtmlTextUtils` and `AppReusableComposables` as plain names, and it uses two calls that mean nothing in Kotlin. One is `findNavController().W()` in the toolbar's `onNavigationClick`. The other is `TextAlign.d()` as the alignment for the expanded FAQ answer. I take the intent to be "go back" and "start alignment", so I change them to `navigateUp()` and `TextAlign.Start`. `TextAlign` is a value class, so its companion constants are the only proper form. `hyperlinkText` in `ui` takes a `TextAlign` and puts it in a `ParagraphStyle` over the whole text.

For the imports, I keep the existing names at each call site and alias them instead of rewriting every use. `HtmlTextUtils.INSTANCE` refers to the object's instance field, which is probably a Java-style object, and this needs a look. `AppReusableComposables` becomes an alias of `ui.XplrTextStyles`, which gives `fontBodyLargeStyle(colorRes)`. Any other member the fragment calls through `AppReusableComposables` has to exist there too, so I check every use. A test should check three things: the back arrow pops the nav stack, the linkified answers keep their "URL" annotations, and the answers are start-aligned.